The main-screen test fixture seeds two enabled favorites, each with its own Now row, although the tests only exercise the screen for the current favorite. The second favorite adds noise, and the class doc still describes hourly and weekly pages and a weather background. The fixture and its description should match what the tests actually check.

Right now the setup in HourWeekTest inserts favorites 1 and 2, both enabled, and replaces the now table with two rows built from a range. Each row gets "맑음 $id" as its description and 10f + id as its temperature. The header comment talks about hourly and weekly pages and the weather background. I want a single favorite with id 1 and addressId 1, plus one Now row with the values pinned: "맑음" and 11f. Those are exactly what id 1 produced before, except the description loses its " 1" suffix. Any assertion on the description text therefore needs a look, since it probably expects "맑음 1" today and will need to expect plain "맑음". An assertion on 11 degrees should still hold.

I'll reword the doc comment to say the class covers the main screen showing what weather.db holds for the current favorite. The WorkManager initialization with a no-op executor stays as it is. The tests should still pin down that the screen shows the now data for favorite 1. Anything that relied on a second favorite, such as paging between favorites, will probably need removing or rewriting.